The charger alert ringtone screen's layout uses view IDs with mixed styles, such as caSound_recyclerView, caSound_top and caselect_from_storage_btn. They should be renamed to consistent camelCase so the IDs match the field names already used in code. The generated binding must keep finding these views after the rename; otherwise the screen throws on inflate.

The binding's bind method looks up each child through its resource ID. It stores the results in fields that are already camelCase, like caSoundRecyclerView, caSoundTop and caselectFromStorageBtn. The R.id constants it references are still the underscored ones. If the layout XML's android:id values change to camelCase and this lookup code keeps the old constants, either the code won't compile or findChildViewById returns null. In that case the code breaks to the missingId path and throws the NullPointerException naming the missing view. So the R.id references for the recycler view, the top RelativeLayout and the storage-picker ImageView have to move to the new names. The explanatory comment about the missing-view message also needs the new name so it stays accurate.

Renaming the IDs and keeping the Java fields as they are is the smaller change, because callers already use the camelCase fields. The other ID lookups in this method probably need a look too. Any direct findViewById or R.id.caSound_* use elsewhere in the project has to be updated. A test that inflates the screen and checks that the three views are non-null would confirm it.